The video mix renderer has several robustness problems. The channel gain check does not consult the current lock state properly. Pointing the slideshow at a folder that cannot be listed crashes it. Clearing a channel's buffer when its video disappears can fail if that buffer was never allocated. Some logo images fail to scale at all. Replacing the slideshow, background or logo images leaks graphics memory over long sessions. I want all of these fixed so the renderer keeps running and its memory use stays stable during long shows.

In the gain calculation the early return tests `isLockActive` as a bare name, not as a call. Probably that reads a field which does not reflect the live lock state, while the method of the same name does. I will call `isLockActive()`, so an active lock reliably silences the channel as the comment says. The crossfader and percent-gain paths after it stay the same.

For the slideshow, `picture_directory.listFiles(...)` can return null when the path is not a readable directory. The code then passes that null to `Arrays.asList` for shuffling, or to `Arrays.sort`, and both throw. I will guard both branches with a null check and leave `slideshowFiles` null in that case. Whatever consumes `slideshowFiles` later still needs a look to confirm it already tolerates null and doesn't just move the crash elsewhere. The video-gone path has the same kind of problem. It rewinds and zero-fills `texture_buffer[bufferId][0]` whenever `useTexture[bufferId]` is true, but that buffer may not exist yet. Requiring it to be non-null skips the clear. The question is then whether `useTexture` still gets switched off, so later calls stop trying. I need to check the surrounding block for that.

Logo scaling builds a `BufferedImage` with `image.getType()`. For images the loader reports as `TYPE_CUSTOM`, that constructor rejects the type. Falling back to `TYPE_INT_ARGB` keeps alpha and works for any source. I could always use ARGB, but keeping the source type when it is a standard one avoids changing output for images that already work.

The leaks come from plain reassignment of texture fields. When a slideshow image arrives with a transition, `back_texture` is overwritten by `front_texture`, and the previous back texture is lost. Without a transition, `front_texture` is overwritten directly. `background_texture` and `logo_texture` are replaced the same way. Each old texture should get `destroy(gl)` right before it is overwritten. With a transition, only the old back texture is released, because the front becomes the new back and is still needed for the fade. Without a transition, the old front is released. Doing this at the assignment sites, while the GL context is current, is simpler than tracking a separate release queue. One risk is that the new texture is the same object as the old one, for example a cached default resource. I should check that `loadResourceTexture` returns a fresh texture each time, or destroying the old one would free the replacement.

For tests, I want coverage of these cases:
- A slideshow path that cannot be listed does not throw.
- The video-gone path with an unallocated buffer does not throw.
- A logo with a custom image type scales to an ARGB image of the expected bounded size.
- Gain is zero while the lock is active.
- Repeatedly swapping slideshow, background and logo images calls destroy once per replaced texture and never on the texture still in use.